When someone who is not a member tries to segment a sentence, the server refuses and the app only shows a toast. The user should be taken on to membership, as happens elsewhere, so the refusal leads somewhere instead of being a dead end.

Today KanjiSegmentViewModel's request error handler copies only it.errorMsg into errorMessage, a MutableLiveData of String. The fragment observes that and shows a toast. By the time the message reaches the fragment, the error code is gone, so the fragment cannot tell a membership refusal apart from any other failure. I want to expose the whole AppException as error and let the fragment decide. The fragment keeps the toast of errorMsg and calls runIfMember through a_2.v(this) when errCode is 8122, the same way ExamPaperRandomTestFragment handles its refusal. Keeping the decision in the fragment fits that pattern, and the ViewModel needs no navigation knowledge.

Other errors still only toast. The test should sign in a non-member user rather than clearing the user. It should check that the toast text appears and that navigation reaches payFragment.